Several view-binding classes, including PortalWebViewFragment_ViewBinding, still look up some views by bare integer IDs instead of the named R.id constants used elsewhere in the same constructors. In this class the titleText and backBtn lookups use raw numbers, while the neighbouring progressbar, lottieLoadingAnim and nextBtn lookups use R.id names. The bare numbers are hard to read and tie the binding to one particular resource build. They can silently point at the wrong view if IDs are renumbered. Every lookup should refer to its view by name.

In the PortalWebViewFragment_ViewBinding constructor, most fields are bound with Utils.findRequiredViewAsType against R.id constants. Two are not. titleText is looked up with 2131299876 and backBtn with 2131296705. Nothing else about those calls is unusual: they pass the source view, a decoded description string and a target class (TextView, LinearLayout), the same as their neighbours. The literal IDs are the only inconsistency. If the resource table is regenerated, they would no longer follow the layout.

The fix is to replace each literal with its named constant, R.id.titleText and R.id.backBtn, matching the field names. Other bindings do the same: AccountAssetsListDetailFragment, CreditDetailFragment and AccountListDetailFragment map 2131299876 to R.id.titleText. I could leave a comment next to each number instead, but that keeps the coupling to specific values, so named references are better. The description arguments and their key expressions stay as they are, because they only feed error messages and are unrelated to the ID. One edge case is an ID coming from a library's R class, as with com.ts.sdk.R.id.toolbar in CreditDetailFragment. For these two fields the app's own R should be correct, but I still need to confirm that R.id.backBtn resolves in this package.

The same replacement applies across the other view-binding classes, including castView calls that repeat the ID after findRequiredView. A test should inflate the fragment's layout, create the binding, and check that titleText is a TextView and backBtn is a LinearLayout with the expected IDs, so that a missing or wrong constant fails clearly.